The pull-to-refresh callback type in the UI kit is spelled `LoadCallBack`, with a stray capital B, and this spelling leaks into every list screen that uses it. It should be renamed to `LoadCallback` so the name follows normal Java casing. Callers, including the group menu fragment, need to keep compiling and behave the same after the rename.

GroupMenuFragment switches off pull-down refresh on its list by calling `setDownPullToRefreshEnable(false)`. It then passes an anonymous `LoadCallBack` to `setLoadCallBack`. Because of that, `onRefresh` is left empty, and paging up reloads instead. The only problem here is the interface name: its irregular casing is out of step with the rest of the API. The callback package is also being reworked so that one `LoadCallback` interface with `onRefresh` and `onLoadMore` serves the pull features.

In this file the fix is just the import and the anonymous class type. The two methods keep the same names, so the body of the callback should not change. I am keeping the `setLoadCallBack` method name on the list view and not renaming it as well. Renaming it would mean touching the list view class and every caller for no change in behaviour. ZoneNodeFragment needs the same edit. I still need to confirm that the old `LoadCallBack` has no other importers before it is dropped. A test only needs to show that the fragment compiles and that paging up still calls the callback.